The DAO and media-item classes now expose their database helper as `database` and the media kind as `media`. This loader still uses the old names `dbHelper` and `mediaType`, so it no longer matches the shared types and blocks a clean build. Update it to the current names so local videos load as they did before.

This runnable loads every local video. It asks the manually added file DAO whether a folder has any rows in `manually_added_file`, going through `manuallyAddedFileDao.dbHelper.getReadableDatabase()`. It then builds media items from the folder scan and from file info, marking each one with `mediaType = FileType.Video`. The DAOs and item classes used across the tasks and presenters are being renamed: the helper field becomes `database` and the kind field becomes `media`. Sibling code such as FolderListLoadTask, LoadVideoFilesTask and the album rename tasks is moving to those names in the same pass. Until this file does too, the references here stop resolving.

The fix is a plain rename at the three sites. I keep the query arguments, the "folder_id = ? " selection, the cursor closing in finally, the duration fallback and the inVault lookup exactly as they are, so behaviour should not change. Any other callers of `dbHelper` or `mediaType` in files I haven't touched still need a look. No new test is needed beyond compiling and confirming local videos still load with video type and vault flags set.